The string-preference setter on PreferenceHelper is misspelled as "setPrefernc". Every caller repeats the typo, which makes it awkward to find and read, and easy to mistype. Give it a correctly spelled name and update the setup screens, the main screen and the tests to use it. Stored keys and values must not change.

PreferenceHelper's string setter is declared as setPrefernc(String key, String value). It writes the value into appPrefs with apply(). The rename is purely cosmetic. The body stays the same, and every caller keeps passing the same keys: "municipalityName", "ulbId", "tanker_type", "IMEI", "latitude" and "longitude". So anything already saved on a device is read back exactly as before. I'm choosing the short name setPref over a fully spelled-out one. It is clear, and a short name cuts the noise at the many call sites in the tests.

There are two callers here in SelectDistrictActivity: the municipality choice and the IMEI/location save. SplashActivity and MainActivity need the same edit, and so do the Robolectric helpers and tests (AppTestSupport, AccountTest, StartTest, CitizenServicesTest, DirectoryTest). I'm not keeping the old name as a deprecated alias. After this edit it probably has no callers left, but I still need to search the whole project to confirm that before dropping it. No new test is needed. The existing suites already set these preferences through the setter and then check routing and per-municipality behaviour, so compiling and passing them covers the rename.